The outlined text helper on the scan screen ignores the vertical position its callers pass in. Every string it draws lands on the same fixed row, whatever y value is given. That is fine for the current "RECORDING…" animation, which asks for that same row, but any other caller that asks for a different row gets text in the wrong place. The text, including its dark outline, should appear at the row the caller requests. While in this part of the screen code, the paint logic around the recording messages should also be tidied so it is easier to read.

`drawCenteredText` accepts a text, a vertical position and a `Graphics`. It computes a fixed x from the width of "CALCULATING..." so the text starts at the same place while only the dots change. It then draws four offset copies as an outline (x+1, x-1, one pixel below, one pixel above) and finishes with a white copy on top. Every one of those draws uses the literal 260 or 259/261, so the y argument is dead. The recording cases in `paint` pass 260, so they happen to look right and hide the bug. Any call with another value would draw on row 260 anyway, which probably explains any misplaced text.

The fix is to derive all five draw positions from y: the horizontal outline and white copies at y, the vertical outline copies at y + 1 and y - 1. I'm leaving the x computation alone on purpose. The comment says the fixed anchor keeps the text from shifting as dots are added, so it isn't a bug to fix here. I also won't replace the helper with anchor-based centring, because that would make the dots jitter.

In `paint`, the `output` local only exists to be passed straight on, so each case can pass its literal directly. The `else if(started)` after `if(!started)` is always true, so a plain `else` says the same thing. Both are behaviour-neutral cleanups. Any other callers of the helper still need a check that they pass the row they actually want, since the value now takes effect. A test should draw with a y other than 260 and confirm the fill lands at y and the outline at y-1 and y+1. It should also confirm that the recording text at 260 renders exactly as before.